The live player presenter does not build against the RxJava, KLog and YouTube player library versions the project now depends on. It calls short, unclear member names, such as KLog.h, compositeDisposable.d(), Observable.K/.V, .o/.h0 and youTubePlayer.g, that those libraries' public APIs do not offer. The presenter should use the libraries' real public calls and keep its current behaviour: the same debug logging, the same view-count and one-second UI counter polling on the main thread, the same product loading, and the same reload of the video when the stream goes offline.

The presenter talks to three libraries: KLog for logging, RxJava/RxAndroid for polling and network flows, and the YouTube player for playback. Many calls into them use a short name whose meaning I have to infer from context. Examples are KLog.h(tag, …), Observable.K(interval, unit, AndroidSchedulers.a()).V { … }, .V().o(SwitchSchedulers.flowableTransformer()).h0(subscriber) on the interactor's flowables, compositeDisposable.b(products) and .d(), and youTubePlayer?.g(videoId, 0f). None of these match the public APIs we build against, so the file does not compile. Related files like the YouTube player view extensions, the CountDownTimer and the store detail fragment have the same problem and are being moved to real names too.

For each call I work out what it must be from how it is used. The log calls take a tag and a message at the points where the code traces user actions and lifecycle, so they become KLog.d. Observable.K with a period, a TimeUnit and a scheduler is interval, AndroidSchedulers.a() is mainThread(), and the trailing .V { } with a lambda is subscribe. On the Flowable chains, the no-argument .V() before a compose is onBackpressureBuffer. The .o taking SwitchSchedulers.flowableTransformer() is compose, and .h0(subscriber) is subscribe(subscriber). compositeDisposable.b(products) is add. youTubePlayer.g(id, seconds) is loadVideo, which also matches the player view's onReady, where the video is loaded at the stored current second.

The one spot where I have a real choice is clearDisposables. CompositeDisposable offers both clear() and dispose(). loadLiveProducts adds a new subscriber to the same compositeDisposable on every call. If clearing disposed the container, any later product load would be disposed the moment it was added, and the request would silently do nothing. So I use clear(), which drops the current subscriptions and keeps the container usable. For the backpressure step I keep a buffering operator instead of dropping or erroring. Each request emits a single bean, so buffering costs nothing and keeps the existing delivery.

Behaviour has to stay the same. The view-count poll still starts only when videoInfo status is 1 and viewCountDisposable is null. The UI counter still starts only for a non-null status other than 3 when uiCounterDisposable is null, ticking every 1 second. Both still run on the main thread. When a view-count response has is_live other than 1, or the bean is null, the presenter still shows offline and reloads LiveStreamingTask.getVideoId() at 0f. The log messages keep their exact text, and only the level method changes. Note that the fetchViewCount subscriber is not added to compositeDisposable. I leave that as it is, because a rename should not change which subscriptions the container owns.

Other parts of the project need the same treatment. The player view extensions switch to initialize, onReady, onCurrentSecond and loadVideo. The seek bar moves to its property accessors. The countdown timer gets interval, takeWhile, map and subscribe. There is an import move to com.galrilix.app.MainApplication. Any other file still using the short names will fail the build too, so I will grep the project for the same patterns before I finish.

A test should pin down that clearDisposables followed by loadLiveProducts still delivers a result to the view, which guards the clear-versus-dispose choice. It should also check that a view-count response with is_live not equal to 1, and a null response, each call showOffline and loadVideo with offset 0f. Finally, it should confirm that the interval polls start only under the status conditions above, and that stopViewCountPolling disposes the running poll.